The view injector for the intro show item casts each bound view explicitly: `photo` to `SuperImageView`, `title` to `TextView`, `selector` to `SuperToggleButton`. This ties the injector to those concrete widget classes. It means extra imports and one more place to update if a field's declared type changes. The injector should bind the same views without naming those classes, and the behaviour of the `onSelected` click handler must stay exactly as it is.

Right now `inject` looks up each required view through `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result by hand to the widget class. If `castView` is generic and infers its return type from the assignment target, those casts add nothing, and probably it is, though I still need to check its signature in the ButterKnife version we use. Without the casts, the field declarations on `ShowIntroViewHolder` alone decide the type. The `TextView`, `SuperImageView` and `SuperToggleButton` imports also become unused and can go. Keeping the casts would work too, but then the field type is duplicated, and the two copies can drift apart if someone changes one and not the other.

Everything else stays as it is. The resource ids, the "field 'photo'"-style description strings, the single lookup shared by `selector` and its `DebouncingOnClickListener`, and the call to `target.onSelected()` all stay put. If the inferred type ever fails to match the real view, it is probably `castView` that reports the error, using those description strings. A test should bind a real item layout and check that all three fields are non-null and have the expected widget types. It should also check that a click on the selector calls `onSelected` once.